Saving keyboard settings goes through several names: a misleadingly named showMessage that shows no message, plus storeSettings, refreshSettings and $default helper variants. Readers are misled, especially at call sites that look like they show a message. Every settings save should go through one clearly named call.

KeyboardBase.showMessage(tag, b) casts this to KeyboardState and calls saveSettings(tag, b). Its own comment admits that every caller passes "" and false. The static showMessage$default only works out the flag from a mask: with bit 2 set it forces false. KeyboardState has the same pattern. saveSettings$default does the mask dance, and storeSettings and refreshSettings each forward to saveSettings(tag, false). So there are six names for one action. In KeyboardDisplay.selectNext the comment even says "only the message is shown", though in fact settings are saved. I am removing the aliases rather than making showMessage display something, because that would change what those callers do.

Each call site has to be repointed. Calls that pass "" and false explicitly become saveSettings("", false). The $default calls with mask 2 and the storeSettings/refreshSettings calls all resolve to false, so they become the one-argument saveSettings(""). The Kotlin threads, DailyRewardTask, Room and KeyboardDisplay are affected. A test should pin down that these paths still persist settings with commitNow false.